The song list screen can crash while it loads. Songs are added to the list the screen shows while loading is still running in the background. The list then changes under the ListView without the UI thread knowing. Also, when the song list can't be fetched or read, loading fails outright instead of ending quietly. Wanted: the shown list changes only on the UI thread, in one step once loading finishes. An unreadable or unreachable list should leave the screen empty instead of failing.

Today the background step of SongsListLoader fetches the XML and parses it into songsDocument. It then calls getElementsByTagName on that document with no check. If getDomElement gives back null because the fetch or parse failed, that call throws. For every song it builds songMap and adds it straight to songsListView.songs, which is the list backing the adapter. It does this from the worker thread. A ListView already showing that data can see its count change with no notification, and that mismatch is what Android complains about. My plan is to gather the maps into a loader-owned list during the background work. In the post-execute step I add them all to songsListView.songs before setAdapter, so the shown data changes once and only on the UI thread. I considered syncing the list or posting each item to the UI thread through progress updates, but both cost more and still reshape the list many times. The adapter can still be built in the background over songsListView.songs, because it holds that same list and sees the items once they are added. When the document is null I return early. The loaded list stays empty, the post-execute step still runs, and the progress dialog is probably still dismissed. FavoriteSongsLoader has the same pattern and needs the same treatment.

A test should pause the async executor and run only the background work. At that point the ListView count and the adapter count must agree. After the main thread catches up, all the songs should appear. A failed fetch should end with an empty list and no crash.